ApiResult is defined in many packages (app.api, results, result, apiresult, Nb and others), and each caller imports whichever copy it happens to use. We want one shared ApiResult that every caller uses, so results and errors behave the same everywhere.

This binding class imports ApiResult from app.api. When the animation callback fires with a non-null viewModel, it dispatches AnimationViewModel.Type.ANIMATION along with an action built through ApiResult.ActionFactory.create$default(ApiResult.DEFAULT, null, 3). That call passes a mask and a sentinel by hand, which is awkward and depends on how defaults work in that one copy. The cause is the same as elsewhere: the result type lives in several packages. Every importer is moving to api.ApiResult, and some also pick up api.ApiError2, in places under the alias ApiError.

Here I switch the import to api.ApiResult and call ApiResult.ActionFactory.create() with no arguments. That keeps the default action without rebuilding the default-argument call by hand. I still need to check that the api version's create() gives the same default action the old call gave. The null-viewModel branch stays as it is: nothing is dispatched and the method returns null. A test should confirm that a non-null view model gets exactly one ANIMATION dispatch carrying the default action, and that a null view model gets nothing.